The change-password dialog keeps its three input fields in members with numbered names (mEtPassword1, mEtPassword2, mEtPassword3). Nothing in those names says which one holds the old password, the new one, or the confirmation, so readers of the validation logic can mix them up. Give these members descriptive names. Behavior, layout IDs and user-facing messages must stay exactly the same.

Right now ChangePswDialog binds R.id.et_password1, et_password2 and et_password3 to mEtPassword1/2/3. In enter(), the first field is checked with ParamsUtil.isPassword and shows old_psw_error if it fails. The second and third are compared, and psw_not_equals is shown if they differ. You only learn what each field means by reading that method. I will rename the members to mEtOldPassword, mEtNewPassword and mEtConfirmPassword, which matches how enter() uses them. The same kind of cleanup is happening elsewhere in the codebase, with clearer parameter names and orders in the login and payment listeners.

I am keeping the layout IDs as they are. Renaming them would also mean editing the XML, and that is a separate change with a larger blast radius. So each member keeps its current ID: old → et_password1, new → et_password2, confirm → et_password3. The real risk is binding a renamed field to the wrong ID or reading the wrong member in enter(). The fields are private, so the rename stays inside this class. A test should check three things: an invalid old password still triggers old_psw_error; new and confirm values that differ still trigger psw_not_equals; and a valid, matching input still goes on to the request.